The GUI and entity code carries leftover noise: redundant casts such as (GuiScreen)null, extra parentheses around object creation, empty varargs arrays, explicit boxing, and unused locals. This makes it harder to read and review. The goal is to tidy it up without changing behaviour.

In GuiBetterGameOver, func_73876_c closes the screen by passing (GuiScreen)null to func_147108_a. The respawn branch wraps new PacketRespawnSelection(1) in parentheses before calling sendToServer. Neither the cast nor the parentheses do anything. Java allows a method call directly on a new expression. Since func_147108_a probably has only one single-argument overload taking a GuiScreen, a bare null resolves the same way. I still need to check for overloads before dropping the cast, because a second overload would make the call ambiguous.

I'm doing the same pass in the sibling classes so the codebase reads consistently. TestGui has the same null cast. GuiSafe passes empty Object arrays to a varargs I18n call. EntityAirdrop boxes a byte by hand and uses a temporary just to return it. NotificationText has an unused local, and NotificationXP has a throwaway initial value. There is no logic to test. The check is that everything compiles and that the game-over screen still closes and respawns as before.